Taking a photo with the camera works the same on the sign-up screen and in the edit-member-info screen, but each screen carries its own full copy of the capture logic. That logic covers the temp image file, the content Uri on Android N and later, the URI grants and the request-code-1 launch. The two copies can drift apart. I want one shared capture routine that both screens use, with identical behavior.

Today PermissionGrantedCallback and PhotoSourceListener.capture each do the same steps. Each one gets the activity and resolves ACTION_IMAGE_CAPTURE to a camera. It creates a file through ImagePicker.createImageFile and builds a FileProvider Uri under "${AppSession.packageName}.fileprovider" on N and later, or Uri.fromFile below that. On N and later it grants read/write to the camera package. It then puts the Uri in EXTRA_OUTPUT and starts the activity with request code 1, storing the Uri in fragment.cameraImageUri. ImagePicker already holds createImageFile and pickImage, so it is the natural home for this.

I'll add a capture(fragment) to ImagePicker that does those steps and returns the Uri, or null when there is no activity, no camera, or file creation throws IOException. I return the Uri rather than taking a setter, because SignUpFragment and EditMemberInfoFragment are different types. Each caller then assigns cameraImageUri itself. One difference matters. The old code set cameraImageUri before the launch, while callers now assign it right after capture returns. That is still before any result arrives, so the order should hold. On a null return cameraImageUri stays untouched, as before. The now-unused imports in both callers go away. A test should check that the result is a FileProvider Uri on N and later and a file Uri below that. It should also check that request code 1 is used and that null comes back when no camera resolves.